The object in package k0 that holds the dp-as-float size modifier helpers is named p1_2. That name says nothing about its purpose, so call sites are hard to read. Give it a descriptive name and update every place that references it.

Right now SpacerWidth and SpacerHeight pass their float straight to p1_2.l and p1_2.d on Modifier.Companion. The object's own KDoc describes it as size modifiers taking dp as plain floats, with l setting the width in dp. The name p1_2 hides all of that. So does the spacer file's doc comment, which only calls it "the p1_2 modifier helper". I'm renaming the object to DpSizeModifiers, which matches what it does. I'm keeping the single-letter member names l, d, c, m, h, i and a, because renaming those would touch far more code and should be a separate step.

The rename has to reach every reference, or the build breaks. That includes the import in this file and the doc comment here. It also covers the other files: the placeholder layout, SearchField, VkButtonLayout, and the grid and show-up button items, where the object is written out in full as k0.p1_2 with no import. Behaviour shouldn't change at all. A successful compile, plus the existing spacer and layout tests still passing, is the real check.